The generated data-binding classes for our layouts, such as ActivityReservationCompleteBinding, DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding, expose fields, a constructor and a view-model getter. They do not offer the usual static inflate and bind entry points. Callers that expect to write ActivityReservationCompleteBinding.inflate(inflater) or bind(view) cannot compile. They have to go through DataBindingUtil by hand and repeat the layout id. Each binding class should provide the standard inflate and bind factory methods for its own layout, matching what data binding normally generates.

Right now ActivityReservationCompleteBinding is an abstract ViewDataBinding subclass. It holds its view fields, the mViewModel field and getViewModel(), and nothing that turns a LayoutInflater or an existing View into an instance. The same gap is in the other binding classes I'm touching. Code that follows the normal data-binding pattern, a static inflate on the binding type, has nothing to call. Each call site would instead have to cast the result of a DataBindingUtil call and name R.layout.activity_reservation_complete itself. That is repetitive, and it is easy to pair the wrong layout with the wrong binding.

I'll add the standard set of static factories to each class. There are two non-deprecated inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater. There is one non-deprecated bind(View). Each of these delegates to a deprecated overload that also takes an Object component, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with the fully qualified jp.torlavio.android.beauty.hair.application.R.layout id for that class. Fully qualifying R avoids depending on imports in the file. The inflater-only overload passes a null root and attachToRoot false, so the view is not attached anywhere.

The same block goes into every binding class with only the type and layout id changed: dialog_review_alert, layout_notice_list, layout_notice_empty, activity_appeal_login, and probably more not listed here. For tests, I'd want inflate(inflater) to return a non-null instance of the right type whose root view comes from the matching layout. Calling bind on a view inflated from that layout should give back a binding of the same class. With root plus attachToRoot true, the view should end up inside the given parent.